FloatSetterTask is written against opaque types: its target is typed as ar3, it implements az1 through a method b, and it returns ws6.a. That makes it unclear what it is or how it plugs into the rest of the code. It should read as a standard Kotlin one-argument function over a Compose mutable float state, returning Unit, so readers and callers can see its role at a glance.

Right now FloatSetterTask holds an ar3 and a tag byte. Its b method unboxes the argument as a Float and, for tag 0, passes it to g on the target; for any other tag it passes it to h. Both paths return ws6.a. Going by how it is used, ar3 is probably MutableFloatState, az1 is probably Function1 with b as invoke, and ws6.a is probably Unit.INSTANCE. Other classes are moving to the same standard names, so I am switching this one too rather than wrapping or aliasing the old names.

The behaviour stays the same. The tag switch, the Float cast, and the g and h calls on the state are unchanged, so a null or non-Float argument still fails as before. Anything that calls b on this class must now call invoke. A test should pin down that tag 0 reaches g, any other tag reaches h, and invoke returns Unit.INSTANCE.